The interact talent dialog in the room still gets its view model through the deprecated ViewModelProviders.of helper. That API is gone from newer lifecycle releases, so the dialog blocks a library upgrade and does not create its view model the way the rest of the app does. It should obtain InteractTalentViewModel through the non-deprecated provider, using the project's shared factory, with no change in what the user sees.

Right now observeViewModel in RoomInteractTalentDialog calls ViewModelProviders.of(this).get(InteractTalentViewModel::class.java). It scopes the model to the dialog fragment and relies on the default factory. Everything after that stays the same, including the selectedTalentsData observer tied to viewLifecycleOwner. I only want to change how the instance is built.

I could write plain ViewModelProvider(this) and pick up the fragment's default factory. But the project already has BaseViewModelFactory in its common arch package, and going through BaseViewModelFactory.getInstance(this) keeps creation consistent with the other screens. I'll keep the owner as the dialog itself, not the activity, so the scope and lifetime don't change: a fresh dialog still gets its own model, and configuration changes still keep it. I still need to check that the factory can build InteractTalentViewModel with whatever constructor it has. If it can't, get() fails at runtime and not at compile time. The import of ViewModelProviders is swapped for ViewModelProvider, and the factory import is added. A test should open the dialog and confirm the model is non-null, survives a rotation as the same instance, and still delivers selected talents to the list.